The settings screen still reads saved preferences through the old untyped, default-taking string read, which the preference helper is moving away from as it gets explicit typed methods. Update this screen to the new API with no visible change: child accounts hide bind-phone, and account deletion still sends the stored user id.

The settings screen reads two preference values through the helper's two-argument getString with an empty-string default. One is "accountType": if it equals "child", rlBindPhone is hidden, otherwise shown, so a missing value reads as "" and shows the row. The other is "userId", sent as "account_id" in logOffAccount. Elsewhere the helper is being reworked into typed calls: single-key reads become getString(key), and writes become putString or putBoolean. With that, the two-argument string read probably lives under getStringWithDefault, so these call sites have to move to it or they will break.

I keep the explicit "" defaults rather than switching to the one-argument getString. I have not checked what that read returns for a missing key, and a null accountType would throw on equals. The test should check three cases: a "child" account hides the bind-phone row, a missing or other accountType shows it, and log-off sends the stored userId, or "" when none is stored.